Text in the chat sheet's bindings, meaning the new-message count and the empty-chat label, is set through an unclear helper, i4.a_2.b. The other chat, comment and locale bindings are moving to the standard data-binding text setter. This one should match, so that all bindings behave the same way and are easier to follow.

Today ChatBinding's executeBindings writes commentText into tvNewMessageCount when the 0x30 mask is dirty, and participantInitials into tvNoChatMessage when 0x28 is dirty. Both writes go through i4.a_2.b. Its name says nothing about what it does, and it is not the adapter the sibling bindings use. ChatBinding2, CommentItemBinding and LocaleBinding are all switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, so ChatBinding is the outlier. I'll call that same static setter here, fully qualified, so no import needs to change. The dirty-flag masks, the odd view-to-value mapping, and the child bindings running afterward all stay as they are.

The standard setter probably skips the write when the text already matches, and it accepts null. It still needs a look whether i4.a_2.b did anything more than setText. A test should rebind with each flag set and check that tvNewMessageCount and tvNoChatMessage end up holding the expected strings.